The around-shops adapter and its sibling listeners, view holders and tasks use opaque parameter names such as paramInt, paramBaseActivity and paramArrayList. This makes their roles hard to read and review. Rename parameters and locals to descriptive names (position, activity, callback, items, listView, and so on), with no change in behaviour, so the code is easier to maintain.

In AroundShopAdapter, getItem casts items.get(paramInt) to ShopInfo and getItemId returns paramInt. The constructor passes paramBaseActivity, paramAdapterCallback and paramArrayList to super, stores the activity and list, and gets the LayoutInflater from the activity. None of these names tell a reader what the value is. The renames are purely local, so in Java they cannot change callers, overrides or signatures. Since the adapter already has fields called activity and items, the constructor parameters will shadow them. The assignments must therefore keep the this. prefix, and the bare activity used for getSystemService then means the parameter, which holds the same object. The listView parameter is only renamed. I am not changing how it is used.

The same renaming applies across the related classes: the listeners, view holders, runnables and the load task. Constructor parameters become view. onItemClick takes parent, view, position and id, and onClick takes dialog and which in the dialog listener and v in the search click listener. In AroundShopItemClickListener the view parameter will shadow nothing important, because the code reads this.view. I still need to check that each body uses the intended variable after the rename, and that the existing comments still make sense. No behaviour changes, so the existing build and any list tests should pass unchanged. If there is a test, it should confirm that getItem and getItemId still return the item and the index for a given position.